Many explanatory comments in the rides map activity have drifted from the code they describe. They name fields, methods and collections that the code no longer uses, such as mapLimitHeight, readParamValue, customParams, initResources, prepareData and selectBottomTab. One refers to "line 42", and a few describe behaviour the code does not have. Anyone reading the panel sliding, chart building, marker click or options saving logic is misled about what runs and what the values mean. The comments should name the real identifiers and describe what the code does, without any change to behaviour.

The code itself is consistent, but the comments around it describe an older vocabulary. In slideBottomPanel the Javadoc and an inline note both say the collapsed target is mapLimitHeight. The local is actually initialised from panelBaseHeight and compared against the R.dimen.rides_summary_valuesbar_height dimension. In the expand branch a note says newHeight is "overwritten on line 42". A hard-coded line number breaks as soon as anything above it moves, and it certainly does not point at the assignment of topBarHeight on the very next line.

The chart-building code has the same problem. The comment beside the offset check says the value goes to readParamValue, but the call is TerminalUtils.readFieldValue. The legend comments for the param9 series talk about customParams, while the label actually comes from activity.channelBuffers.inputBuffer.value. The note about x values says entries are positioned by index in rideRecords. The collection being iterated there is probably named points, and I'll confirm that against the loop before writing it in.

In initialisation, one comment says the first icon key matches the entry stored under markerKey, yet the assignment is lastIconKey = TerminalConstants.lastError. Another says initResources runs before decoding bitmaps, but the call is TerminalUtils.cacheIconNames(this). The marker click handler's comment speaks of "index 0" and cursorPoints. The guard tests selected.type == 0 and a null marker, so "type 0" is the accurate wording. The lookup is probably over routeMarkers, which I'll verify in the search loop above it. The tab handler calls selectTab, not selectBottomTab. The threaded chart comment names prepareData, which I believe is now fillChartData and need to check in the runnable body. The options dialog comment says "the formatter is applied", but the call is saveRidesOptions(rides_map_activity.this, routeOptions).

Two comments are wrong about behaviour, not just names, so renaming alone would not fix them. The seek bar listener comment says that with routeFormatter enabled the route slider is reset. The code tests routeOptions.allRouteEnabled and calls redrawRoute(), so the comment should say the whole route is redrawn in that case and otherwise redrawn at the current position. Likewise "formatter applied" should become "options saved", because what happens before the reset or refresh is persisting routeOptions.

I considered dropping the stale comments entirely instead of correcting them. Most carry useful reasoning, though, such as why run() rather than start() keeps work on the UI thread, or why every series needs one entry per record. That explanation is worth keeping, so I'll only replace the wrong nouns and the wrong behavioural claims. For the line-number reference, "below" is the robust replacement because it cannot go stale. I'm deliberately leaving the logic untouched, including the old Polish remark about sizing the map view, since this task is documentation accuracy only.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that each renamed identifier in a comment really exists in the nearby code. I'll search the file for the old names (mapLimitHeight, customParams, cursorPoints, routeFormatter, markerKey and the rest) to confirm no stray references remain elsewhere in it.